The initialization code for the Pangle ad SDK has several bare string-template expressions sitting on their own lines. They are evaluated and discarded, so they log nothing and only add noise. Some read like debug messages in Chinese about decryption or init failures. They mislead readers into thinking the failures are reported, and the compiler flags them as unused expressions. Clean them out so the code says only what it actually does, with no change in behaviour.

Right now `InitProvider` and the top-level `startPangleInit` contain standalone string templates: one in `onActivityCreated` naming the activity, one showing the decrypted data, one in each catch block mentioning the exception, and one in each of `PangleInitCallback.fail` and `success`. Each is an expression statement whose result is thrown away. Nothing is printed, and there are no side effects beyond building a string. So the catch in the provider's create path really just swallows the exception and leaves `pangleAd` unset. The templates suggest logging that never happens.

I'll delete these statements instead of wrapping them in a logger call, because the goal is a behaviour-neutral cleanup. Adding real logging would surface decrypted config data, and a logging policy is a separate decision. After removal the first catch block is empty. That matches what it already did, and the nearby comment already explains that `pangleAd` stays unset on failure. The other paths keep their real work unchanged. The LiveEventBus observer registration, the `PANGLE_INITED` posts of false and true, and resetting `InitProvider.init` to false all stay.

Similar stray templates probably exist in other files and are worth a look. A test would only need to confirm that `PANGLE_INITED` is still posted with the same values on success, on failure, and on an exception in `startPangleInit`.